The transaction details sheet is moving onto the shared details handling that the rest of the portfolio screens use, and the transaction details tests no longer match what that screen does. They expect the type line to read "Buy" when the shared sheet shows the transaction type exactly as stored ("buy"). They also look up the notes sheet and the include-in-profit/loss sheet under short hand-written tags that the shared path does not use. The tests should check the type, notes and profit/loss flows against the sheet as it now behaves, so they catch real regressions instead of failing on stale expectations.

Until now the details fragment was its own DialogFragment. It inflated its own layout and set the type line itself, upper-casing the first letter of tx.type, so the test expects "Buy". It also opened the notes sheet and the profit/loss choice sheet under tags it chose, "notes" and "include_profit_loss", and the test polls the details fragment's childFragmentManager for those tags. The fragment is being rebased onto the Hilt binding base and driven by TransactionDetailsHandler. That handler writes transaction.type straight into subtitleText with no capitalising. The details_type line will therefore read "buy", which is the raw value the test transaction was created with.

The tags change for the same reason. The handler shows its sheets through the shared showDialogFragment helper instead of calling show with a literal. That helper probably tags each fragment with its class's simple name, though I still need to check it before relying on it. If it does, the notes sheet is found under NotesBottomSheet's simple name and the choice sheet under PortfolioTransactionIncludeProfitLossFragment's simple name. I will build the lookups from the class references, not from copied string literals. That keeps the test tied to whatever the helper does if a class is renamed, and it needs the import for the profit/loss fragment. I could keep the old literals and pass them into the helper, but then the details screen would be the only place that bypasses the shared tagging, which defeats the point of moving it.

Each sheet is looked up twice: once to wait for it to appear and once to wait for it to be dismissed. Both lookups have to change together. If only the open lookup changes, the dismissal wait would pass at once on a tag that never existed, and the test would assert on notes or the excluded flag before the sheet has actually closed. The "transaction_details" tag used to find the details fragment itself stays as it is. The new PortfoliosTransactionsTest also finds the sheet under that tag from the transactions page, so I am not touching it.

The rest of the expectations keep their existing assertions. These cover the items line "2 ETH at $2,500.00 = $5,000.00", the portfolio name "Main", closing the notes sheet leaving the notes empty, "Done" saving them, tapping "yes" when the transaction is already included changing nothing, and "no" flipping the row to "Excluded from profit/loss". Kind 4 in the handler now calls sendNote(null, include) instead of updateTransaction. I will rely on the excluded() check to confirm the flag still reaches the API that way, and I will not assume it.

The test should pin down three things. The type appears exactly as sent, in lowercase. Each sheet is reachable and dismissible under the tag the shared dialog helper gives it. The notes and profit/loss flows behave the same as before through the handler. Together with the new transactions-page test opening the same sheet, that covers both entry points.